The mapper that turns the sync-verify answer and the profile-selection answer into domain objects uses local names that say the wrong thing. E-mail, mobile number, username and display name sit in variables called description, buttonText, link and image, and the profile token sits in one called name. Anyone reading or changing these branches can easily pass the wrong value to the wrong slot. I want names that match the data they hold, with exactly the same mapping output as today.

In the sync-verify branch the code reads networkSyncVerify.email, mobileNumber, username and displayName. It defaults each one to "" when null and passes them to the SyncVerify constructor. The locals are named description, buttonText, link and image, which fit some generic card or banner shape and not a user record. The comment above the return already says the answer carries display name, e-mail, mobile and username, so the names contradict the comment. The profile-selection branch does the same thing: networkUserProfile.token goes into a local called name before it reaches ProfileSelection.

The fix is a rename only. Each local gets the name of the field it holds: email, mobile, username, displayName, and token in the profile branch. The argument order in the SyncVerify and ProfileSelection calls must not move, so the constructors receive the same values in the same positions. That includes the literal "" and the extra and token arguments. I am not reordering the constructor or changing its signature, because that touches every caller and is a different, riskier change. The null-to-"" defaults and the null guard on networkUserProfile stay as they are.

Scoping needs a quick check. The profile branch already has a username local, and the sync branch now gets one too. Each case has its own braces, so they do not clash. The same holds for token, which the sync branch already uses. The companion mapper gets the same treatment for menu icons and colours. A test should feed distinct, recognisable values for every field, plus nulls, and assert that each one lands in the matching property of the result.